In the generated entity classes that inherit product_definition data, the inherited fields still have placeholder names: a0, a1, a2 and a3, with attribute handles a2$ and a3$. The breakout footprint class also has a4 and a5 for its property name and description. This makes setAll/getAll hard to read and review, and it makes mistakes in slot mapping easy to miss. The inherited fields should have meaningful names that match what each slot holds, and the names should be the same across every subclass. Behaviour and slot mapping must not change.

Right now setAll in this breakout footprint class reads entityValues[10] slots 0 through 3 into a0, a1, a2 and a3. It resolves the two instance slots through a2$ and a3$. It reads entityValues[13] slot 1 into a5. getAll writes these fields back, and it writes a4 into slot 0 of entityValues[13] only when xim_special_substitute_instance is set. Otherwise it tags that slot as 12. Going by how they are used, slot 0 is the product definition id, slot 1 its description, slot 2 the formation and slot 3 the frame of reference. On entity 13, a4 is the property name and a5 the description.

These fields are declared in a shared ancestor, probably the product_definition class, so renaming them here alone will not compile. The fields and their attribute handles have to be renamed together. I am using productDefinitionId, productDefinitionDescription, formation and frameOfReference, with productDefinitionFormationAttribute and productDefinitionFrameOfReferenceAttribute. The "productDefinition" prefix on the id and description keeps them distinct from other id and description fields further down the hierarchy. Every subclass that touches them needs the same edit: the assembly definition, part occurrence, part view definition, physical element definition, physical unit interconnect definition and composite assembly sequence definition classes, plus other files I still need to search for. The composite assembly sequence class also resets the fields when av is null, setting a0 and a1 to null and a2 and a3 through unset_instance, so that branch changes as well. For entity 13, a4 becomes name and a5 becomes description. I need to check where those two are declared and whether description clashes with an existing field.

a6 and a6$ keep their names. redefinedNameAttribute, the checkRedefine calls and the substitute-instance branching also stay as they are. The numeric entityValues indices and slot positions must not move. This is a pure rename, and moving a slot index would silently corrupt round-tripping.

For tests, I want a round trip through setAll then getAll on a breakout footprint instance. It should check that id, description, formation and frame of reference land back in the same slots of entityValues[10]. It should also confirm the substitute-instance branch still writes name into slot 0 of entityValues[13], and that the non-substitute branch still tags that slot 12. A full build then confirms no leftover references to the old names remain.